Picking a photo for a widget sometimes does nothing. The chooser is opened with multiple selection allowed, and some pickers return the chosen image only as clip data, not as the main data URI. In that case the screen just closes and the crop step never opens. Also, if the activity is recreated while the picker is open (for example on rotation), the picker is launched a second time. Selection should reliably reach the crop screen for the first chosen image.

Today onActivityResult only reads data.getData(). The picker intent sets ALLOW_MULTIPLE to true, and pickers that honour that tend to put results in getClipData() and leave getData() null. Those results hit the null check and finish() without ever opening CropPhotoActivity. I'll resolve a single Uri: use getData() if present, otherwise the first clip item when getClipData() is non-null and getItemCount() is greater than 0. Only if both are missing do I finish. That Uri then goes to setData on the CropPhotoActivity intent, with widget_id passed as before. I'm not removing ALLOW_MULTIPLE. The crop flow takes one image, so falling back to the first item is enough, and the flag's presence suggests something expects it.

Second, onCreate calls startActivityForResult unconditionally. On recreation a second picker opens on top of the pending one. I'll guard that call with savedInstanceState == null. I should check that widgetId and requestCode are still available after recreation, since the result still comes back to this activity. Tests should cover getData only, clip data only, both (getData wins), neither (finish), and a recreated activity not relaunching the picker.